On Android 12 and later, scheduling the sleep alarm crashes the app. The platform now requires every PendingIntent to state whether it is mutable, and ours doesn't. Setting a sleep timer should work on new devices exactly as before.

When a sleep alarm is set, the code builds a broadcast PendingIntent for SleepAlarmReceiver with request code 0 and only FLAG_UPDATE_CURRENT, then passes it to setExact with RTC_WAKEUP. On API 31+, probably because the target SDK is being raised, the PendingIntent factory throws if no mutability flag is given. Nothing here needs the intent to be changed by whoever fires it, and AlarmManager only sends it. So I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. The fixed request code still means a new alarm replaces the old one.

The same rule applies to every other PendingIntent. That covers the cancel paths in SetSleepAlarmButtonLayout and SetWakeUpAlarmButtonLayout, the wake-up alarm, and the notification helpers and managers, including the ones that pass 0 or FLAG_CANCEL_CURRENT. I give the cancel sites the same flags so their intent still matches the scheduled one. A test on API 31+ should show that setting the alarm doesn't throw, a second alarm replaces the first, and cancel removes it.